The sent-orders and received-orders job tests each carry their own private copy of the same pull-to-refresh/load-more gesture and row-reading helpers, and the daily-new test has similar ones of its own. Keeping them all in step is error-prone. The buyer-show tests should share one copy of these list gestures, so a fix or tweak lands everywhere at once.

Right now SentOrdersJobTest and ReceivedOrdersJobTest each define a private pull(View, boolean) and a private rows(View). pull scrolls the id_rv_content list to its end (or its top), then fires a hand-rolled series of MotionEvents on id_spring: down, two moves, up. It then settles for 800. rows scrolls the list from the top in half-height steps, gathers each child's id_tv_name text into a TreeMap keyed by layout position, prints it, and returns the values. These are copies of each other, and DailyNewJobTest repeats the same idea too. Host probably already gains, or needs, a generic drag, Host.pull(view, fromY, toY), and a row scan, Host.rows(list, mapper), so that the MotionEvent sequence and the position-keyed scan live in one place. Their exact behaviour still needs a look.

I'll put pull and names in Views, next to page and row, since both order tests already import from there. pull keeps the scroll-to-end logic, with the start and end points at 4/5 and 1/10 of the spring's height, and hands the drag to Host.pull. names maps each row to its id_tv_name text. The test files then drop their private helpers and unused imports. The existing assertions, 15 rows after page 2 and the 17 expected names after page 3, pin down that the behaviour is unchanged.